Load results for the message list, the friends list, the chat screen and the saved locations all travel as a two-field holder, ag.e_2. Its fields are named q and r, which say nothing about which one is the value and which one is the error. This makes the observers hard to read and easy to get wrong. I want these results carried in the standard Kotlin pair type, read through its first and second accessors, with behaviour on success and failure unchanged.

Today ScreenConsumer posts an ag.e_2 built from (result, null) to messageListEvent after clearing the getMessageList loading flag. Its kind 2 branch, for MessagesFragment, casts the observed object to ag.e_2 and hides friendsProgress. If event.r is non-null it shows the error dialog. Otherwise it reads event.q as the friends list, toggles emptyFriendsView and hands that same list to the adapter. The other observers follow the same pattern: ActivityListener, ResultListener and ActivityCallback use r for the error and q for the value, and InsertNewMessageJob reads q as the value. The only meaning of those names is in the comments next to them.

kotlin.Pair already provides the same two slots, and the project uses Kotlin classes elsewhere. Switching to Pair means getFirst() is the result and getSecond() is the error, which reads better than q and r. I could rename the fields on ag.e_2 instead, but that keeps a private type nobody needs. Producers and consumers have to change together. A holder posted as one type and cast as the other would throw ClassCastException in the observer. So every postValue site changes in the same step as every cast, including the failure path in LoadResultConsumer that posts (null, error), and ChatActivity's messageState. Other producers of messageListEvent probably exist and still need a look.

The order of checks stays the same. The error check comes first, and the null checks on the list (kg.i_2.c) stay where they are. A success event with a null first value still fails the same way as before. A test should pin down three cases: an event of (list, null) hides the progress bar and sets the empty view from list.isEmpty(); an event of (null, error) shows the dialog and never reads the first value; and InsertNewMessageJob does nothing while messageState is still null.